The event-type constants for node events and property events get their names from resource fields with single-letter names such as Res.w, Res.v and Res.z. Nobody reading XmtNodeEventType or XmtPropertyEventType can tell which resource string backs which event. It is easy to wire a constant to the wrong name, and reviewing translations or resource changes is painful. The resource fields should get descriptive names that say which event they label, such as the node parent-changed or property value-changed event. The event names at runtime must not change.

Each public static constant in XmtNodeEventType is built by passing a field of Res to the constructor. Examples are EVENT_TYPE_PARENT_CHANGED with Res.w and EVENT_TYPE_CHILD_NODE_REMOVED with Res.x. XmtPropertyEventType does the same with Res.s and Res.r. Nothing but the doc comment above each constant ties the letter to its meaning. The letters are not even in any obvious order: parentChanged is w, the property events run v, u, t, and the child-node events run z, y, x. That makes a mismatch hard to spot.

I'll rename the Res fields to descriptive names and update every reference. The node events get a "node" prefix and the property events a "property" prefix, for example nodeParentChangedEventType and propertyParentChangedEventType. Both classes have a parentChanged event, so the prefix keeps the two names from clashing in the single Res class. I could have pulled the strings into the event-type classes as literals. But the strings live in Res, probably so they can be localized, and I want to keep that structure and change only the identifiers.

The main risk is binding a constant to the wrong string during the rename. So I'll map each old letter to its new name carefully, using the doc comments as the guide. Res itself has to change, and any other code that reads these single-letter fields needs a search. A single-letter name like Res.r could easily have unrelated uses, so I have to be careful that I don't rename the wrong ones. A useful test checks that each EVENT_TYPE constant still resolves to the same event-name string as before. It should also check that all nine names are distinct, so a swap would show up.